Several Robolectric activity tests (exchange, search, article list, reply, OAuth, verify user info, send email, YouZan, live detail) each wait for asynchronous results through their own content fixture's wait helper. That helper is a second copy of the day-sign tests' wait logic. Having two copies lets timeout and looper handling drift apart between suites. These tests should all share one wait behaviour.

Right now these tests call ContentFixture.await with a condition lambda or method reference, such as activity::isFinishing, an adapter count check or a stored-user VIP type check, and poll until it holds. The day-sign tests already have an equivalent waiter, so the project keeps two polling loops that do the same job. Probably it is the ContentFixture one that should go, since it is the newer, local copy. ContentFixture still does other work, such as signIn(true) and signIn(false), so only the wait moves and the fixture stays.

I'll point every call site at DaySignTest.await and add the import of com.veldevia.app.ui.daysign.DaySignTest in each test class. The conditions stay exactly as they are, including the multi-statement lambda in SearchActivityTest and the method references. I'm not wrapping DaySignTest.await in a new forwarding method inside ContentFixture, because that would keep the duplication I'm trying to remove. Before deleting ContentFixture.await I still need to check for other callers in the remaining test files, and confirm that DaySignTest.await is reachable from these packages and accepts the same condition type, so that lambdas and method references compile unchanged. Nothing new needs testing. The existing assertions and wait conditions, such as the 年度会员 title, the score of 310 and the VIP type of 3, should keep passing under the shared waiter, which shows its timeout and idling match what these tests relied on.